Toast calls in the password-change screen pass a bare `0` as the display duration. Readers have to remember what `0` means, and Android's lint flags it as a wrong constant for `Toast.makeText`. The same pattern is in the verification-code/registration screen, the order management screen, the phone-number update screen and the add-to-cart page. The duration argument should use the named Android constant everywhere. Messages must keep appearing exactly as they do now: same text, same short length, same centred placement. The aim is readable code and a quiet lint report, with no visible change for users.

In `MyUpdatePasswordActivity` every message goes through `Toast.makeText(context, text, 0)`. That covers the success message after a "password" or "login" flow, the server's `errorMsg` on failure, and the local checks for an empty first or second password and for mismatched entries. Many of these toasts are then centred with `setGravity(Gravity.CENTER, 0, 0)` before `show()`. The bare `0` works because `Toast.LENGTH_SHORT` has that value. But the API expects one of its duration constants, so the literal reads as a magic number and lint reports it.

The fix is to pass `Toast.LENGTH_SHORT` wherever the duration is `0`. Because the constant equals the literal, behaviour does not change. Every toast still shows for the short duration, with the same text and the same gravity. I considered pulling the repeated make/setGravity/show sequence into a small helper, since the code clearly invites it. That would touch control flow across several activities, though, and this task is only about naming the duration. I'll leave that refactor for later.

The main risk is over-replacement. The two zeros in `setGravity(Gravity.CENTER, 0, 0)` are x and y offsets, not durations, and must stay as they are. The same holds in the other files. Only the third argument of `makeText` changes. Chained calls such as `Toast.makeText(...).show()` in `OrderManageActivity` and `AddGoodsToCartPage` need the same treatment as the ones stored in a `toast` field. Nothing else in those calls should change, including the escaped message strings in the add-to-cart page.

The same edit is needed in `MyValidateActivity`, `OrderManageActivity`, `MyUpdatePhonenumberActivity` and `AddGoodsToCartPage`, so the project ends up consistent. It is probably worth searching the rest of the project for any remaining `makeText` call with a literal duration. For verification, the lint wrong-constant warning for these calls should disappear. A manual pass through each validation path should also confirm that the messages still appear centred and briefly. For example, try an empty password, mismatched passwords and a short phone number.